The Mona Lisa viewing scene in the grandpa scenes no longer fits the reorganized action classes and the current ArtistScene API. It still uses the old step action, the old animation-action helper and direct access to ArtistScene's idle and paint animation arrays. It should build against the current names and play exactly the same sequence: start, six paint steps with random idles, finish, then walk to point 9.

Right now nextStepA queues a start animation through s.Anim. It then runs six paint steps, each preceded by an idle with 1-in-3 odds, reading ArtistScene.idleAnims[i] and paintAnims[i] directly. After that it queues idleAnims[6], ClearTracksAction, the finish animation, StepAction(9, StepAction.Mode.MOVE) from the old action package, and EndActionState. I want to move each call onto the current API without changing that order or the odds. Animations go through s.PlayAnimationAction. The arrays are read through ArtistScene.getMonalisaIdleAnims() and getMonalisaPaintAnims(). The idle list still has to hold seven entries, because index 6 is read after the loop.

For the move, I import actions.MoveAction under the alias StepAction so the call site stays as it is. I avoid importing actions.StepAction itself, because in the new actions package that name is a typealias for StopWalkAction, which would silently bind to the wrong action. I still need to confirm that MoveAction offers an (Int, Mode) constructor with Mode.MOVE. ClearTracksAction, EndActionState and WaitAction are still imported from the old action package here, and other scenes import them from actions, so they probably need a look. A test should pin the queued sequence and confirm that the final move targets point 9.